The address data source hands back untyped results for listing and adding addresses, so every caller has to cast the payload to the right shape itself. I want the fetched page of addresses and the newly added address to come back as properly typed results, so wrong casts show up at compile time.

Today AddressDataSource declares getAddresses and addAddress as returning Result<Any>, and the doc comment admits that callers must cast the payload. Result is not imported in the file, so it probably resolves to something other than the project's REST Result wrapper. I am making the same cleanup in the sibling data sources (wallet, favourites, order help, home, account, general and store), all moving to the shared Result from the core rest response package. So I am importing that Result along with PagingResponse and AddressDto. getAddresses becomes Result<PagingResponse<AddressDto>?> and addAddress becomes Result<AddressDto?>.

The payload stays nullable because a successful response can still carry no body. deleteAddress has no meaningful body, so Result<Any?> is enough. updateAddress and createConfigurations keep Result<Any> for now. In AddressDataSourceImpl, safeApiResult's label argument is now called place instead of apiName. The implementation's method names and signatures still need a look to confirm they line up with this interface. Callers that cast have to drop their casts. A test should check that a successful getAddresses gives back a typed page of AddressDto.